The audiobook download use case no longer fits the code around it. The playlist use case, the download tracker, the out-of-space exception, the offline preferences, the per-request download data and the external-storage check now use different names. Two of the use case's own entry points, for downloading a whole audiobook and for re-downloading all of its chapters, are also meant to carry new names for callers. Until the use case matches these, the download module does not build and audiobook downloads cannot ship. Download behaviour must stay exactly as it is today.

Right now the use case calls collaborator APIs whose names have changed. It builds the out-of-space exception with totalSpace, requiredFreeSpace and requiredCacheSpace. It reports errors to the tracker through an isCriticalError flag. It asks the playlist use case for fetchPlaylist, hasPlayablePlaylist, refreshPlaylist and clearPlaylists. It reads the high-quality preference through a getter, fills DownloadData with offlineChapterSizeBytes and wraps the request builder using the static DownloadData.applyData. It also reads hasExternalFilesDir as a property. None of these line up with the current collaborators any more, and that mismatch is the whole problem: the logic is fine, but the names are stale.

The fix is to move every call site to the current names and leave the control flow alone. In the out-of-space path, availableSpaceBytes goes into freeSpaceBytes, needForDownloadBytes into requiredSpaceBytes, and alreadyDownloadedBytes is zero. The report goes to the tracker with showInFinalNotification = false, which mirrors the old isCriticalError = false. failDownload gets the same flag. The playlist reads become getPlaylist, the downloadability check becomes hasDownloadableTrack, and clearing after removing all downloads becomes resetPlaylists. The post-space-check refresh becomes handleAudioReadyEvent, which the tracker now calls too. The comment there says the playlist is refreshed only after the space check passes, so I keep the call where it sits. Whether handleAudioReadyEvent does exactly what refreshPlaylist did still needs a look.

For request building I could keep a static helper, but DownloadData now exposes a companion extension, setDownloadData, on DownloadRequest.Builder. Chaining the builder, the data and build is shorter and needs one new import. The size field becomes expectedSize, filled from offlineSource.size. The preference becomes the highDownloadQuality property, and hasExternalFilesDir becomes a function call. The storage choice itself does not change: the SD card manager is used only when saveOnSdCard holds, the external files dir exists and that manager was provided; otherwise primary storage is used.

The use case's own overrides are renamed as well. startDownloadAudiobook becomes downloadAudiobook and redownloadAllChapters becomes downloadAudiobookOverCellular, so the interface and every caller have to change with it. The body of the second one still collects the chapter indices before removing the downloads, because removal moves those chapters out of the tracker's not-removing set. Only the index accessor changes, from chapterIndexValue to chapterIndex. The early return in downloadAudiobook for an audiobook that is being removed stays.

Edge cases are the ones the code already handles, and they must not drift. A playlist with no downloadable track fails through failDownload. Requested indices with no available track fail the same way. When space is short, the method reports the error and returns true before any request is enqueued. Each chapter is marked pending in the tracker before its request reaches the service or a manager, and that ordering stays inside the mapping. Other pieces are moving at the same time: PlaylistObserver switches to getPlaylist, the button states now extend Audio2DownloadButton.State, the description tab reads renamed view model properties, and ComicbookActivity calls DownloadBookDialog.showDownloadDialog. So I have to make sure the remaining callers of the renamed use case methods compile together.

Tests should pin the behaviour the renames could quietly break. The out-of-space exception should carry the free and required byte counts with zero already downloaded, and the tracker should get showInFinalNotification = false. Built requests should carry DownloadData whose expectedSize equals the source size, along with the title and cellular flag. Re-downloading all chapters should request exactly the indices that were removed. Manager selection should pick primary storage whenever the SD card preference is off, no external dir exists, or no SD manager was provided.